The parameter names in PopupRoomGift read oddly: `giftInfo0` in `initGiftInfo` and `presenter2` in the constructor. These suffixes suggest copies or leftovers rather than meaningful values, and they make the code harder to read. The parameters should get plain, descriptive names. Behaviour must stay exactly the same.

Right now `initGiftInfo(GiftInfoP giftInfo0, boolean isBackPack)` stores the argument in `backPackInfoP` and calls `initPacksack()` when `isBackPack` is true. Otherwise it sets `tv_gold_count` and `tv_diamond_count` from the argument, stores it in `giftInfoP` and calls `showGiftOrBackPack()`. The constructor takes `presenter2` and assigns it to `this.presenter`. Why the numbered suffixes are there is unclear. They don't disambiguate anything, so I'll rename them to `giftInfo` and `presenter`.

Renaming the constructor parameter to `presenter` shadows the field of the same name. That is why the existing `this.presenter = ...` qualifier matters: it keeps the assignment going to the field. For `giftInfo`, I should probably check that no field called `giftInfo` exists. If one does, the new parameter would shadow it inside the method. Every use in the body refers to the parameter anyway, and the fields written to are `giftInfoP` and `backPackInfoP`, which are different names. Parameter names are not part of a Java signature, so callers need no changes. No behaviour changes, so there's nothing new to test beyond a compile and the existing gift popup flow.